OasasOutsideBridge overrides bridge hooks under the old names: handleGameMessage, handleActivityMessage, handleActivityRequest, handleDebugLog, handleLog and handleTraceLog. The shared bridge base these outside bridges extend now uses a different set of hook names. As it stands, this class no longer lines up with that contract and probably won't compile. It needs to override the current hooks again while keeping each hook's existing behavior.

Today the class overrides six hooks under the old names. Three are empty with a "不处理" comment: the game message, the activity message, and the activity request with a callback. The debug-log hook reports the json through DebugLogger2, builds a message JSONObject, and reports again through getLogger(). The log and trace-log hooks each only report to DebugLogger2. The sibling bridges are moving to the same vocabulary. SpeedPassOutsideBridge now overrides syncTaskBegin, onLoadVideo, onLoadVideoAsync and requestVideoAd. RedPacketOutsideBridge overrides syncTaskBegin and onStartup. So the base contract has probably been renamed, and the old overrides would fail with "overrides nothing".

I'll match each old hook to its new name by signature and by what it does. The two-arg (json, callback) no-op becomes syncTaskBegin. The (activity, json) no-op becomes onLoadVideo, and the three-arg no-op becomes onLoadVideoAsync. The debug-log body moves to syncTask, the plain log to syncStageEnter, and the trace log to syncStageLeave. The bodies stay as they are, so this is a rename only. I still need to check the base class to confirm that syncTask, syncStageEnter and syncStageLeave have exactly these parameter lists, and that the old names aren't also kept there. I should also look for any other subclasses or direct callers still using the old names. A compile of all bridge subclasses is the main check. A small test could dispatch each renamed hook through the base type and confirm that syncTask, syncStageEnter and syncStageLeave still reach DebugLogger2.